The opening screen decides whether to request a push-messaging token by looking at the signed-in user's auth token, so signed-in users may never get a push token, while signed-out users request one on every launch. It should check the stored push token. A "courses" deep link should also open the categorized course list, not the old course screen.

Right now OpeningActivity reads `LoginManager.getInstance().gettoken()` and requests a fresh FCM token only if that value is null or empty. `gettoken()` holds the auth token that sign-in stores through `settoken(...)`, so the check is really asking whether someone is logged in. LoginManager is gaining `getFireBaseToken()`, backed by its own preference key and defaulting to "", so I'll read that instead. The existing null-or-empty test still fits, since an empty string now means no push token is stored. I still need to check that the code receiving the new FCM token stores it with `setFireBaseToken`. Otherwise this check would keep asking on every launch.

In the deep-link branch, a "courses" type should start CategorizedCourseActivity. It keeps `isdeeplink=true` and `finish()` runs before `startActivity`, as it does now. I'll leave the default type as "course", so a link with no type still falls through to MainActivity. Tests should cover two cases. With an auth token set but no push token, a fresh token is requested. A "courses" link opens the categorized screen with the extra set.